The client saves its preferences to disk, but it never reads them back on startup, so every launch begins with the default settings. Saved preferences should be restored into the live client state when the applet starts, and the preferences test should prove that this works.

Today ClientState.flushOutput writes the preferences file, and the test checks the bytes on disk. The round trip in the test, though, builds a ClientState by hand from the file contents, so it proves only that the constructor parses. Startup never reads the file, and ScriptInterpreter.roofState keeps its defaults. I'll add a static loader on client and call it from startup right after openCache. It opens the preferences through ByteReader.openPreferences for the session name, reads the full length in a loop that throws EOFException on -1, and installs a new ClientState in ScriptInterpreter.roofState.

A missing or unreadable file must not stop startup. Any exception leaves the defaults in place, and closing goes in its own try so a failed close is ignored too. In the test I reset roofState to a fresh ClientState, call client.loadPreferences, and assert flagOne is true and flagTwo false after saving true and false. That pins down the real load path, not just the parser.